In the chat product row, the listener callback names say the opposite of what happens. Tapping the product text calls addProductToCart, which opens the product. The "+" button calls onProductSelected, which adds the product to the cart. Rename the callbacks so each name matches its action, without changing what happens on tap.

In ChatAdapter, each product row has a TextView showing the name and product number, plus a "+" Button. The text's click handler calls listener.addProductToCart(item). In ChatFragment that method calls presenter.openProduct. The button calls listener.onProductSelected(item), which ChatFragment sends to presenter.addProductByNumber. So both actions work, but each is wired through a misleadingly named method. Anyone reading the adapter would think tapping the text adds to the cart. I could swap the click handlers instead, but that would change what users see, and the behaviour is right. Only the names are wrong.

I'll rename the interface methods in ChatLinkListener to onAddProductToCart and onOpenProduct. The button will call the first, the text the second. ChatFragment's overrides get the same names and keep their bodies. Other implementers of ChatLinkListener, if any, probably need updating too. A test should check that tapping the text reaches onOpenProduct and tapping "+" reaches onAddProductToCart.